The news screen picks its callback branches by bare numbers: 97 for loading news, 122 for loading more, 18 for changing a follow relation, 16 for the buddy search, 21 for fetching one message. Nothing ties these numbers to the requests that produce them. A reader has to guess what each case means, and a change to a request's id would silently break the match. The callback switches in this activity should name the requests they handle, using the same shared definitions the request side uses. The runtime behaviour of every branch stays exactly the same.

In NewsActivity, each callback switches on invocation.id and compares it against integer literals. The failure paths, the exception path and the success path in onRefresh all do this. The cases are 97 for the news load, 122 for the more-news page, 18 for the relation change, 16 for the buddy search and 21 for the single message fetch. The numbers are meaningful only because they happen to equal the ids the request builder sends. When I bring the request builder onto the shared InvocationIds interface, it stops inlining those numbers. The receiving side should then speak the same names; otherwise the two ends can drift apart.

I'll import com.melrirel.common.service.InvocationIds and replace each literal with its qualified constant. That gives InvocationIds.getNews, getMoreNews, changeUserRelations, searchPiaoBuddies and getOnePiaoXin. I prefer qualified references over having the activity implement InvocationIds the way LogicalServerAdapter does. An activity that implements an interface only to inherit its constants would mix a large set of unqualified names into its own scope. Qualified names also make each case's source obvious. The switch still needs compile-time constants. The constants are probably declared as interface fields, which makes them implicitly static final, but I'll confirm they are initialised with literal ints so the case labels compile.

The edge case to worry about is a value mismatch. Each constant must equal the literal it replaces, or a branch quietly stops firing. I'll check getNews against 97, getMoreNews against 122, changeUserRelations against 18, searchPiaoBuddies against 16 and getOnePiaoXin against 21. Two cases in one switch must also not resolve to the same value, or the switch won't compile. The branch bodies don't change, so the toasts, ErrorHandler calls, mRefreshing resets and the onRefreshs reload after a relation change behave as before.

Other activities switch on the same ids. UI_Guide matches on 16 and 18 and UI_MyStarList on 14, 16 and 18, and they get the same treatment so the whole callback side is consistent. Other screens with literal cases probably exist and still need a look. For tests, the key point is that each named constant keeps the old numeric value. A small check asserting those values would catch accidental renumbering. A callback test feeding a LogicHttpTask with the getNews id should still reach the news-handling branch.